The service-error screen's retry countdown timer keeps running after the activity closes, and a new countdown can start while an older timer is still ticking. The result is duplicate ticks and leaked timer threads. Only one countdown should be active at a time, and it should stop when the screen is destroyed.

Right now loadRetryConfig sets countdownTimer to null and then assigns a fresh Timer without cancelling the old one. The countdown-start path later assigns another new Timer, again without cancelling what is already there. Each Timer has its own thread, so every overwrite leaves the previous one scheduled. Its task keeps firing once per second, which probably makes the displayed count drop faster or jump. Nothing cancels the timer when the activity goes away either, so ticks can still try to touch a destroyed activity.

I'll remove the pointless allocation in loadRetryConfig, since it only creates a timer that is then dropped. Just before the countdown creates its Timer, I'll cancel any existing one, so that only one countdown runs at a time. I'll also override onDestroy to cancel the timer when it is non-null and then call super. onStart triggers verifyService each time the activity becomes visible, so the countdown may restart repeatedly, and cancelling first covers that. A test should start the countdown twice and check that the count drops once per second, and should check that no ticks arrive after onDestroy.